On the company YGXJZF list screen, and a few similar company list screens, the row separators get thicker every time the user returns to the screen. The list setup runs again on every resume and stacks another divider each time. Each list should show exactly one divider no matter how often it is resumed.

At present bindListLoad builds a new CompanyYGXJZFDDAdapter from an empty bean, sets it on rv_list, and then calls addItemDecoration with a RecycleViewDivider. The existing comment notes that each call to init stacks another divider. addItemDecoration appends to the decorations already on the RecyclerView and does not replace them, so each resume adds one more divider and the separators thicken. The adapter and layout manager are replaced on each run, so only the decoration builds up.

The fix is to add the divider only the first time. The adapter field is already a marker for that: it is null before the first bindListLoad and set afterwards. So I check it before assigning the new adapter and add the decoration only when it is null. This avoids a new flag, and it avoids removing and re-adding decorations, which would also drop any other decoration on the view. CompanyYGDZFDDActivity, CompanyJXSXSYHDDActivity, CompanyYGYHDZFDDActivity and CompanyYGEventJGActivity get the same guard. CompanyYGEventJGActivity's init doc also needs correcting. A test should resume the activity several times and assert that rv_list.getItemDecorationCount() stays at 1.